The chapter screen reads its list and pull-to-refresh views from ActivityChapterBinding as rvChapter and srlChapterRefresh. The binding only exposes them as chapterList and refreshLayout, so the screen doesn't line up with it. I want the chapter list to load, refresh and page again without renaming the views.

Right now ActivityChapterBinding has four fields: root, chapterList, refreshLayout and toolbar. Its constructor assigns each from its own argument. ChapterActivity already runs its null checks under the labels "binding.srlChapterRefresh" and "binding.rvChapter", so that is the naming the screen expects. Other screens are probably written the same way. I don't want to rename the existing fields, because other code may still read chapterList and refreshLayout. So I'll add rvChapter and srlChapterRefresh as extra @NonNull fields and set them in the constructor to the same chapterList and refreshLayout arguments. The existing assignments stay as they are. That way both names point to the very same view instances and nothing ends up with two separate views.

ChapterActivity then needs to read the new names. Since these are aliases, a test should check that rvChapter is the same object as chapterList and srlChapterRefresh is the same object as refreshLayout. It should also open ChapterActivity and confirm the list gets its layout manager and the refresh setup is wired to that same view.